Many activities still set up their edge-to-edge system bars through a local `WindowScrim` helper. The interest tag edit screen uses a different entry point, `WindowScrim.enable`, than the others. Each screen should use the standard AndroidX edge-to-edge setup, so the bars behave the same everywhere and the local helper no longer has to be maintained.

Right now `InterestTagEditActivity.onCreate` calls `WindowScrim.enable(this, null, 3)` just after `super.onCreate`. Most sibling activities instead call `WindowScrim.applyScrimDefault(this, null, 3)`. It is unclear what the `null, 3` arguments mean. My guess is that they fill in default bar styles, which is what the AndroidX `EdgeToEdge.enable(ComponentActivity)` overload already does. So I switch this screen and the others to `EdgeToEdge.enable(this)`, keep the call in the same place, and drop the `WindowScrim` import.

I am not porting the helper's arguments one by one. The default overload should match the intent, and it removes the odd split between `enable` and `applyScrimDefault`. I still need to confirm that the helper's defaults match AndroidX's defaults for scrim colours and light/dark handling. `IdentityVerificationStatusActivity` also calls `setNavigationBarContrastEnforced(false)` afterwards, and that call should stay. Once no callers remain, `WindowScrim` could probably be deleted, but I need to check for other users first. A test should check that the status and navigation bars look the same as before, in both light and dark theme.